When the contact detail screen opens without its "data" extra, it creates the "Detail Kontak Bermasalah" error dialog but then closes right away, so the user never gets a chance to read the message. The screen should stay open until the user confirms the error dialog, and only then close.

Right now `onCreate` in `DetailKontakActivity` checks for the "data" extra. When the extra is missing, it builds a `MessageDialog` with a `DialogCallback` and then calls `finish()` immediately. That tears the activity down right after the dialog is created, so the message is gone before anyone can read it. The callback's `onConfirm` does nothing. The early `return` still matters, because the code below it reads `kontak`, and `kontak` is never initialised on that path.

I'll move `finish()` into `onConfirm`. That way closing happens only once the user presses OK. `DialogCallback` is currently a nested class with no reference to the activity, so it needs to become an `inner` class to call `finish()`. I'll keep the `return` and update the comment to match. I'd still like to check whether `MessageDialog` is cancellable, since dismissing it with back would probably leave the screen open and empty. A test should launch the activity without "data", then assert that it is not finishing while the dialog is showing and that it finishes after OK is pressed.